On the onboarding screen, every Login state emission replaces the login fragment again, even when it is already on screen. The screen flickers and a fresh login fragment is created each time. The fade also plays the wrong way round. Login should appear once and fade in cleanly.

In the Login branch of the state handling, the code builds a new OnlaunchLoginFragment and replaces onboardingContainerFL with it under the tag "login_tag". It never checks whether that tag is already present. Any repeated Login emission therefore tears down the current login fragment and builds a new one, probably from a re-collection or a config change. Any state that fragment held is lost, and the transition replays. The custom animations are also passed as fade_out for enter and fade_in for exit, which is backwards. The branch comment already admits the missing tag check, and the other branch probably guards its replace the same way.

I'll look the tag up with findFragmentByTag and only commit the replace when nothing is found. While there I'll swap the animations to fade_in then fade_out. startPostponedEnterTransition must stay outside the guard, so a repeat emission still releases the postponed transition. A test should emit Login twice and assert that the same fragment instance stays attached with a single replace.